When the warmup fetch returns fewer than two warmups, today is still marked as stored while the stored warmup entries stay cleared. For the rest of the day no warmups appear and nothing is fetched again. Today should only count as stored once the warmups themselves are saved.

Right now, inside the try block that stores warmups, I write DATE_STORED with today's date in its own preferences edit and apply it first. Only after that do I index warmups[0] and warmups[1] and write WARMUP_1, WARMUP_2 and their completion flags in a second edit. If fewer than two warmups come back, the indexing throws after the date is already applied. The original comment says exactly that: the date still marks today as stored while the warmup entries stay cleared. Whatever checks DATE_STORED probably treats today as done, so the user gets nothing until tomorrow.

I'm moving the DATE_STORED put into the same editor chain as the warmup entries. That edit is only reached after both gson.toJson calls succeed, so a short list leaves the date unwritten and the next call fetches again. This is better than adding a size check before the date write because one edit keeps the date and the entries together, so they can't drift apart again. Only the first two warmups are persisted, as before. I'm also updating the comment above this block so it no longer describes the old order.

A test should return a single warmup and check that DATE_STORED is not set. It should also return two or more and check that the date and both entries are written, with completions set to "false".